The union login code no longer matches the account store the app now uses. It still asks for the user token, the WeChat token, the phone login, the bound phone and the WeChat nickname by their old names, and it looks up a linked platform's avatar the old way. So the traveler setup, the avatar, the account type and the display name after login no longer agree with the stored account data. The union login should read all of these from the new account data, keeping today's order of preference between Weibo, QQ, phone and WeChat, so users still see the right account after logging in.

Today the controller does four things. It configures `AppTraveler` with a token from `UserController.getInstance().getToken`. It picks a third-party avatar by finding the first linked platform with a token (Sina, then QQ, then WeChat via `getWeixinToken`) and asking `GetUserInfoThirdHelper.getThirdAvatar`. It decides an `AccountType` by checking Sina, QQ, the phone account (`getPhoneAccount`) and WeChat in that order. And when the account name is empty, it falls back to the Sina or QQ nickname, the bound phone (`getUserBindingPhone`) or the WeChat nickname (`getWeixinNickname`).

The account store has been rewritten. `AccountHelper` now keeps its data in the "data_saver" preferences and uses "wechat" in its names. Its phone login is read through `getPhoneLogin`, which is keyed by the current user id. `GetUserInfoThirdHelper` now offers `getAvatarUrl(context, shareType)`, which reads the avatar kept per platform and returns "" when there is none. The controller still calls the old names, so it has to move to `getWechatToken`, `getPhoneLogin`, `getBindingPhone`, `getWechatNickname` and `getAvatarUrl`. For the traveler token I call `getUserToken2` on `UserController`. That name is unclear to me, so I still need to confirm it returns the token the traveler expects.

I could keep the old names as aliases on the new helper. That would leave two names for the same data, and the old ones would keep spreading, so I would rather update the callers. I am keeping every branch and its order exactly as it is. Sina still wins over QQ, and phone still wins over WeChat for the type and the name. For the avatar, phone is still not considered, and `shareType` still stays 0, with no lookup, when nothing is linked. `AccountType.NORAML` keeps its odd spelling because it lives elsewhere. The log line's label text still says "mSaver.getUserBindingPhone()". That is cosmetic, but it no longer names the method being called.

There is one edge case. Because the phone login is stored under a key that includes the current user id, it only shows up when a current user is known. The account type is only guessed when no type was found earlier, and the name fallback only runs when the name is empty, so the branches should still be reached in the same way. This needs a check against how login sets the user id before these reads happen. Other callers of the old method names probably exist across the project and need the same update.

Tests should pin down the following. With only a WeChat token stored, the type is WEIXIN and the name falls back to the WeChat nickname. With a phone login and a bound phone stored, the type is NORAML and the name is the bound phone, even if a WeChat token is also present. A Sina token wins over everything else. The avatar for a linked platform is the value stored for that share type, and it is empty when none is stored.